MainActivity and the two detail activities are full of casts that the compiler flags as redundant. Results of `findViewById` are cast to the type of the variable they are assigned to, and the toolbars are cast to `android.support.v7.widget.Toolbar` before being set as the action bar. There is also a stray pair of parentheses in the permission result check. This noise hides the code that matters and buries useful lint warnings. The goal is to drop these redundant casts, and similar leftovers in the sibling activities, without changing any behaviour. Every screen, toolbar swap, ad and permission flow should work exactly as it does today.

Today MainActivity looks up its views with explicit casts. The `ViewGroup` for `android.R.id.content`, the `AdView`, the `ViewPager`, the `TabLayout`, both toolbars and the `AppBarLayout` are all cast. The same goes for the `TextView` inside the permission dialog. Each cast names exactly the type of the variable or field receiving the value. The toolbars go through one more cast to `android.support.v7.widget.Toolbar` each time they are passed to `a(...)`, both in `onCreate` and in the two branches of `setSelectionMode`. There `checkToolbar` and `toolbar` take turns as the action bar.

These casts are no longer needed because `findViewById` is generic in the API level and support library this project builds against. Its type parameter is inferred from the assignment target, so the cast repeats what the compiler already knows. For the toolbar calls, `a(toolbar)` should resolve to the same method as long as the fields are declared with a type `a` accepts. Since they are assigned from `findViewById(R.id.toolbar)` and were already cast to `Toolbar`, that is probably the support toolbar. I still need to check the field declarations and confirm there is no other overload of `a` that an uncast argument could pick. If it compiles to the same call, the runtime behaviour is identical. The parentheses around `grantResults.length` in `onRequestPermissionsResult` are purely cosmetic. The condition stays "length at most zero, or first result not granted", so an empty result array still counts as a denial.

I prefer deleting the casts over suppressing the inspection. Suppression would keep the clutter and hide any real redundant cast later. A local variable can't be typed as `View` here either, since the code calls `AdView`, `ViewPager` and `TabLayout` methods on these references.

The inference has one edge case. It only gives a specific type when there is a typed target. Where the result is used directly in a call chain, as with `activity.findViewById(R.id.ad_view).setVisibility(...)` in StatusDetailActivity, T becomes `View`. That is fine because `setVisibility` is a `View` method, so the `AdView` cast there can go too. I should not apply the same shortcut to a chained call that needs a subclass method. Removing a cast never changes which object is returned. If a layout ever held a different widget under the same id, the failure would still be a `ClassCastException` at the assignment, just without the explicit cast.

The sibling activities get the same cleanup, plus a few neighbouring bits. In GalleryDetailActivity the fragment's `e(Bundle)` reads `section` and `title` into locals it never uses, so those reads go. Only `mediaUrl` is kept. The system-UI flag local named `no` becomes `flags`, matching StatusDetailActivity. In StatusDetailActivity, `newInstance` takes a parameter called `path` but stores it under "image_title", so I rename it to `title`. Its doc comment should say that only the url key has to match what `e(Bundle)` reads back, because the url is the only value read there.

None of this should change behaviour, so the check is a clean build with the redundant-cast warnings gone and a quick pass through the app. Entering and leaving selection mode should still swap the action bar between the two toolbars with the fade and colour animations. Denying storage permission should still reach the same branch. The ad banner and tabs should still bind, and fullscreen toggling on the detail screens should still hide and restore the ad and the app bar.